Across the app there are scattered bits of redundant code: parentheses around plain expressions, explicit array wrappers around varargs calls, needless casts and builder chains. They add noise without changing anything. They should be simplified so the code reads clearly and behaves exactly as it does now.

In this fragment, the handler that fills the grid checks each group's name against "卫视频道" and copies its channels into channel_list. Both expressions are wrapped in extra parentheses that do nothing. Separately, getAllLivingDate passes its single URL to GetDateAsynicTask.execute inside an explicit new String[]{...}. Since execute takes varargs, the array is built anyway, and params[0] stays the same URL. So I can drop the parentheses and the explicit array without any change in behaviour. The same cleanup applies elsewhere: varargs calls in the search fragment, pointless (View) casts, three redundant (int) casts, and StringBuilder or String.valueOf chains that simple concatenation replaces.

I'm not changing logic here. The lookup still calls equals on getName(), so a null name would still throw, as it does today. A test should only confirm that the requested URL and the chosen channel group stay the same.